The water module's Kotlin screens still call Java-style setters and getters, such as setProducts, setProductListener, setBrandId and getProductListState. Callers should use idiomatic Kotlin property access instead, so the code reads naturally and stays consistent with the adapters and view models it uses. Behaviour must not change.

In bindProducts, the view holder passes the product list to the recommended-products adapter through setProducts. It hides the nested row when the list is empty. When isVendorOpen is exactly true, it sets full alpha and attaches productListener. Otherwise, including when the flag is null, it dims the row to 0.6 and passes null to setProductListener so closed-vendor items cannot be clicked. The product list activity uses the same setter and getter style on its view model and base activity. Because the adapter and view model are probably being exposed as Kotlin properties, the cleanest move is to assign products and productListener directly rather than keep wrapper methods.

Behaviour must stay identical. The null-listener path for closed or unknown vendors still has to clear clicks. I need to confirm that the property setters in the adapter still refresh the list, as setProducts presumably did, and that they clear the listener. Every other caller of the old accessors must be updated. A test should pin down that a closed or null vendor leaves no listener and alpha 0.6, and that an empty list hides the row.